Opening the review-title bottom sheet crashes when its view model is created. The sheet passes four values (feed item, title, user handle, event builder), but the Koin definition for the review view model expects a single ready-made args object as its first parameter, so the cast fails. The sheet should open and get a view model built from the values it actually passes.

Today branch 0 of the `KoinDefinitions` `when` reads parameter 0 as a `ReviewTitleBottomSheetArgs` and casts it. The existing comment admits that anything else there makes the cast throw. The sheet sends its values positionally: index 0 is a nullable `FeedItem`, index 1 the `Title`, index 2 a nullable user handle, and index 3 a nullable `ReportingEventBuilder`. So the first element is a feed item or null, never an args object. I could change every caller to pack an args object instead. But the positional order is what the sheet produces, and the view model already reads feed item, title and handle from `args.params` and the builder from `args`. Rebuilding `ReviewTitleBottomSheetArgs` around a `ReviewTitleSheetParams` inside the definition keeps everything after the `args` and `params` locals untouched.

The edge cases are the nullable slots. The feed item, handle and builder are read with nullable types, so a sheet opened without them still resolves. The title is read as non-null. The second constructor argument of the params is passed as null, and I should probably check that nothing downstream depends on it. I also need imports for `ReviewTitleSheetParams`, `Title` and `ReportingEventBuilder`. A test should open the review sheet through Koin with these four parameters and confirm the view model receives the same feed item, title, handle and builder, including the case where the optional ones are null.